Coroutine launches in the view models go through local wrappers (`Launcher.launch`, `CoroutineScopes.launch`) that take nulls and a bitmask `3` to mean "use defaults". This hides the context and start mode actually used. Launches should call the standard kotlinx.coroutines builder with the context and start mode stated explicitly.

`OnboardingLanguageViewModel`'s constructor starts `LoadLanguagesCoroutine` with `Launcher.launch(K_2.i(this), null, null, ..., 3)`. The two nulls plus the trailing `3` mean "default context, default start", but only by convention of the wrapper's defaults mask. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults probably resolve to, so behaviour should not change. The scope argument `K_2.i(this)`, whose name is unclear, stays as is. The launch also stays last in the constructor, because the coroutine reads `translatorRepository` and `languageState`, and those must already be assigned.

The same swap applies in `ViewModelAction`, in the settings, reading and reminder handlers. Other files probably use the wrappers as well and need a check, and once nothing calls the wrappers they can go. A test should pin down that the language load still runs after construction against a fully initialised view model, and that it is cancelled when the view model is cleared.